On the world map, if I decline the save prompt, pick a level, and a phone call arrives during the fade into that level, returning to the game does not give me the normal pause menu. Something from the earlier, already-declined prompt seems to get in the way. A call during that fade should behave like any other interruption. On return I should see the pause menu, and resuming should take me into the level I picked.

In LevelMapScreen, the branch that starts a level sets GameState.currentLevel, calls GameLoop.changeState((byte) 1, true), and resets GameState.levelTimeMs. It never touches Save.pendingPrompt. Declining the prompt with Save.cancelCommand probably leaves that marker set. If the canvas is then hidden mid-fade, the resume path probably sees a pending prompt and reopens the stale save question instead of the pause menu. That resume logic still needs a look to confirm.

The simplest fix is to clear Save.pendingPrompt to 0 at the moment a level is actually entered. The prompt belongs to the map screen, so once the player commits to a level it has no meaning. I could instead clear it in the cancel handler. But resetting it where the level starts covers every way of leaving the prompt unanswered, and keeps the fade and resume code unaware of save prompts. The other branch, which goes to state 6, stays as it is.

The test needs to reproduce the exact sequence. It opens map 3 with stored times, confirms and expects prompt 1, and cancels it. It then moves left twice, presses FIRE, and waits until Transition.phase is non-zero. Next it sets a plain Form as current and waits until GameLoop.gamePaused is true and the canvas is hidden. Then it restores GameCanvas.instance and runs a few frames. It should assert that GameMenu.menuOpen is true with menuState 5. Pressing FIRE should then settle into state 1 with map "2", which proves the selection survived the interruption.